When a voice message that is already playing is requested again, for example after a list item rebinds, the live player is reused but keeps reporting to the callback it was first created with. That callback may belong to a view that is gone, so the UI stops getting progress and finish events. The fix is for a reused player to report to the most recent caller.

Separately, releasing an old player should never evict a newer player registered under the same id. The registry is also touched from more than one thread and needs to hold up under that.

Today `playVoice` looks up `playingKit[uniqueId]` and, if a `VoicePlayerDelegate` is there, returns it unchanged. Its `voiceCallback` is a `val` set in the constructor, so the new `callback` argument is silently dropped on reuse. I'll make `voiceCallback` a `var`, override `bindCallback` in `VoicePlayerDelegate` to reassign it, and call `bindCallback(callback)` on whatever `playVoice` returns. For a fresh delegate that is a harmless repeat of the constructor argument. I'm assuming `bindCallback` is declared on `DelegateKit` with a default. That needs confirming, as do the other kit types that may have to accept or ignore it.

`release` currently does `playingKit.remove(kit.uuid)`. A stale kit that finishes late could therefore delete a newer kit registered under the same uuid. Using the two-argument `remove(key, value)` removes the entry only if it still maps to that exact kit. The registry is a plain `mutableMapOf`, and AsyncRunner is imported here, so I'll switch to `ConcurrentHashMap`. That makes the conditional remove atomic and plain reads safe. The lookup-then-create in `playVoice` is still not atomic, though registration happens at start. Tests should check that a reused delegate fires the latest callback, and that releasing a replaced kit leaves the current entry in place.